The rating helpers (contactByEmail, rateApp, shouldShowRatingPrompt), along with the animation, preference and repository helpers beside them, depend on two classes with unclear short names, e.f.b.g and e.f.b.j. They probably don't resolve against the Kotlin runtime the project builds with, so these helpers are fragile or won't build. I want them to rely only on the standard Kotlin runtime support classes. Behaviour must stay exactly the same, including the parameter null checks that name the offending argument.

Today each public method on RatingHelper.Companion starts with j.b(context, "context"). That is a guard that fails fast with the parameter name when a null Context comes in. The static Companion field is built through a public constructor that takes a g marker, passed as null, and that constructor just delegates to the private no-arg one. The helper logic itself is untouched by this work: building the mail intent, the store lookup in rateApp, and the open-count and rating_state preference checks in shouldShowRatingPrompt. The only problem is the two opaque types the file is tied to.

I'll map j.b to Intrinsics.checkParameterIsNotNull and g to DefaultConstructorMarker, both from kotlin.jvm.internal. I considered writing my own null checks or removing the marker constructor. Either one would change signatures or exception behaviour, and AnimationHelper, PreferenceHelper, PreferenceUtils and LibraryRepository all follow the same Companion-plus-marker pattern. A one-to-one type swap keeps every call site and every public signature the same shape across the module. The parameter names passed to the checks stay identical, so error messages still point at the right argument. I still need to search the rest of the project for any remaining e.f.b references so nothing is left on the old types.

A test should check that contactByEmail, rateApp and shouldShowRatingPrompt each throw when given a null context, with "context" in the message. It should also check that shouldShowRatingPrompt still returns false once rating_state is stored as true, and that RatingHelper.Companion is non-null after class initialisation.